On the bid history screen, if a user cancels one bid and then quickly cancels another before the screen has finished handling the first cancellation, the result goes wrong. Both cancellations should go through: both rows should leave the list and the points for both bids should come back to the wallet. Today the screen seems to handle only the latest tap correctly, so a user who cancels two bids in a row can lose track of one of them or see the wrong wallet balance. Fast repeated taps are normal use, so this needs to work reliably.

The existing history test places two bids: an Open SP Motor bid of 10 points and a Close DP Motor bid of 20 points. It opens the screen at 4970 and cancels only the 20-point bid, letting its reply finish before checking that the 10-point bid remains and the wallet shows 4990. That path works. The screen probably keeps some per-cancel state, such as the tapped position or the pending row, in a single field. A second tap that arrives while the first reply is still waiting on the main thread would overwrite that state, so the first reply acts on the wrong row or the second is dropped. I still need to read the cancel handling in ActivityBidHistory to confirm this. The fix should carry the identity of the row with each request, not rely on shared mutable state. Disabling the other buttons while a request is pending would only hide the race and make the UI worse.

To reproduce the timing, I tap cancel on row 0 and then poll the Robolectric main looper through shadowOf(Looper.getMainLooper()).isIdle(). I sleep 20 ms between checks, for at most 500 checks. As soon as the looper has queued work, the first reply has arrived but has not been handled, and that is when I tap row 1. The test then waits for the list to empty and checks that the wallet shows 5000, which is 4970 plus 10 plus 20. That pins both the rows and the refunded points. If the poll runs out without seeing queued work, the test still taps, so it gets weaker but does not hang.

Both tests need the same two bids, so I move the setup into a private placeTwoBids helper. The first test stays as it is apart from calling that helper.